In the encrypt-key editor dialog, the tip lines under the key field and the mnemonic field show up exactly when they have no text, and they stay hidden when a tip has been supplied. The result is empty space when no tip exists and missing guidance when one does. Each tip should be visible only when its text is non-empty, so that users see the hints callers provide.

In EncryptKeyEditorContent the dialog first sets keyTipText from keyTip and mnemonicTipText from mnemonicTip. It then calls ViewPropertiesKt.setVisible on each view with TextUtils.isEmpty of the matching string. That condition is inverted: a tip view becomes visible when its string is null or empty and hidden when it has content. After that the code applies keyTipStyle or mnemonicTipStyle if one is set. The bug is therefore just the missing negation in two setVisible calls, and both blocks follow the same pattern, so the same slip appears in each.

The fix is to pass !TextUtils.isEmpty(...) in both places. TextUtils.isEmpty treats null as empty, so a tip that was never set stays hidden without a separate null check. Rewriting these calls into a shared helper is not needed for a two-line correction. Setting the text and styling can stay as they are, because a hidden view with text or style causes no harm. I should probably also check whether setVisible hides the view as GONE or INVISIBLE, since that decides whether layout space remains. A test should cover four cases: key tip empty, key tip non-empty, mnemonic tip empty, and mnemonic tip non-empty. It should assert that each tip view is shown only when its text is non-empty.